The ads logging helper's class name, Logger2, tells readers nothing about its job and looks like a leftover duplicate. Call sites across the ads client, such as error-parcel creation and initialization, warning and load-failure messages, should use a name that clearly marks it as the ads logger. Logging behaviour must not change.

In this file, ExceptionParcel.fromThrowable turns a Throwable into an ExceptionParcel through Logger2.getErrorParcel. An empty throwable message falls back to the parcel's domain, and the code always comes from the parcel. Many other classes import app.dynamite.Logger2 too, and call error, log, warn, logError and logDebug on it. The name "Logger2" hints at a second logger without saying what it is for. I am renaming the class to AdLogger in the same package rather than adding a wrapper or alias. That keeps one clear name and no pair of classes drifting apart.

Here only the import and the single getErrorParcel call need updating. The mapping from a throwable's message and the parcel's domain and code stays exactly as it is. Every other importer has to follow the rename or the build fails. Any reflection or ProGuard rules that name Logger2 still need a look. A test should pin down that fromThrowable still takes its code from the parcel and falls back to the domain when the message is empty.